Several fields in the spinner game have names that say the wrong thing. The count of spawn steps per frame is called a spawn count, the running total of spawned tokens is called a frame count, the path's horizontal screen offset is called a line height, and the gun's turning step is called a key index. In the main menu, the help and exit button coordinates are also swapped, so the "exit" position opens help and the reverse. I want names that match what each value holds, with gameplay and menu behaviour exactly as they are now and the test harness still passing.

In SpinnerCanvas, spawnCount is the number of spawn-and-advance passes made in each paint call. It starts at 3, and the first token to reach the end of the path shifts it left by two, so it becomes 12 while state moves from 0 to 1. That is a speed, not a count of spawns. frameCount has nothing to do with frames: spawnToken increments it, and paint compares it with totalCount to decide whether to spawn more tokens or to finish the level. The comment above that increment already has to explain this, which shows the name is wrong. I am renaming these two to speed and spawned.

In GameCanvas, lineHeight is 24 and is used in two places: as the x offset passed to PathFromImage and as the horizontal shift when the level map is drawn. It is the path's screen offset, so pathOffset fits. keyIndex is the step the gun turns by. It grows by 22 while it is below 5 and is cleared when LEFT or RIGHT is released, so turnStep describes it. The angle wrap, which snaps to 359 or 0 instead of carrying the remainder, is not part of this work. I am only renaming the variable inside that block and in its comment.

The menu fields are the untidy case. The hit test that goes to state 3 (help) uses exitX/exitY at 0,0, and the one that calls notifyDestroyed uses helpX/helpY at 591,314. I do not want to touch the coordinates or the tests. Instead I swap the declarations, so helpX/helpY hold 0,0 and exitX/exitY hold 591,314, and each hit test uses the pair named after its action. The +17 and +18 y adjustments stay with their branches. Both tests still measure with exitImage's size, and I leave that alone because changing it would change the hit areas. Other places that may read these four fields, such as menu drawing, still need a look, so that the swap does not move anything on screen.

The compiler catches every Java reference to the renamed fields, including the keyIndex clearing in the key-release handler, but not the comment there. What it cannot catch are the string field names in CalrarexTest: SPAWNED is "frameCount" and SPEED is "spawnCount". Those are probably resolved by reflection in ShooterJobs, so they have to become "spawned" and "speed", or the harness will fail at run time instead of at compile time. The other strings there (tokenCount, nextType, spawnDelay, count, balls) are unchanged and still match.

Edge cases are few, because nothing numeric changes. The speed shift still happens only once, since it is guarded by state == 0. The spawned check still sits in both spawn paths, the empty-stream branch and the non-colliding branch. The loop variable rateCount keeps its name.

A test should confirm that spawned ends equal to totalCount once a level's stream is exhausted, and that speed reads 3 during play and 12 after the first token reaches the end. For the menu, it should confirm that a tap near 0,0 (offset by 17) still opens help and that a tap near 591,314 (offset by 18) still exits.